Stopping the video stream proxy and then starting it again can fail: the old server may still be holding the port. A stop should really release the listening port, so that an immediate restart, whether in the app or between tests, binds cleanly.

Right now the stop path clears `started` and `serverReady`, interrupts `serverThread`, and drops the thread reference. The server loop sits blocked in `server.accept()` on a `ServerSocket` bound to 0.0.0.0 on `PORT`. Interrupting a thread does not wake a blocking `accept()` on a plain `ServerSocket`. So the loop never re-checks `started`, the `use` block never exits, and the socket stays bound. It only frees up if a client happens to connect later. A fresh start then tries to bind the same port while the old listener still owns it.

The fix is for stop to close the socket itself. Closing it makes the pending `accept()` throw, the loop exits, and `use` finishes. To do that I keep the bound server in an engine-level `serverSocket` field, assigned inside `use`. I use a safe call because stop can run before the socket exists, and wrap the close in a try/catch because `close()` can throw an `IOException`. I also add `!server.isClosed` to the loop condition so the loop stops instead of spinning through accept failures. I still need to check how the accept catch handles the resulting exception, so a normal shutdown is not logged as an error. A test should run start, stop and start again in a row, then confirm the proxy serves requests on the second start.